The chat room "more menu" adapter imports its base adapter and its menu bean under aliases with odd suffixes, BelvetiaBaseViewBindingAdapterBbcadbbe and BelvetiaChatRoomMoreMenuBeanDbcfefdf. These aliases make the class hard to read and to search. The adapter should refer to BelvetiaBaseViewBindingAdapter and BelvetiaChatRoomMoreMenuBean by their real names, like the other adapters in the project, and its behaviour should not change.

Right now BelvetiaChatRoomMoreMenuAdapter extends BelvetiaBaseViewBindingAdapterBbcadbbe, with LljytcblChatroomItemChatRoomMoreMenuBinding and BelvetiaChatRoomMoreMenuBeanDbcfefdf as type parameters. Its convertItem override takes itemData typed as that aliased bean. Neither alias protects against a name clash, since no other import in the file uses those simple names. So I can drop the aliases and use the plain class names in the import, the superclass type arguments and the convertItem signature. The same cleanup is going through the sibling adapters, such as the play menu, party box and vest label adapters, so this file should match them.

I'm keeping the binding alias LljytcblChatroomItemChatRoomMoreMenuBinding. Several of the other adapters keep their binding aliases too, and renaming it would touch the inflate reference and every override signature for no gain. I'll also remove the stray blank line between the import groups. The change only affects compile-time names, so the generated class and the tvTitle binding logic stay the same. A compile of the module is the main check, along with making sure the override still matches the base class's abstract convertItem signature. I also need to grep for any leftover use of the suffixed names elsewhere in this file.